When the motor multiblock is incomplete, the check still treats every part as absent, even the pieces that are correctly placed next to the centre. It should report which parts are actually there and which are missing, so players can see what to fix.

Right now the neighbour scan in MotorProcedure walks each direction around centralPos and compares the block there against bloques. On a match it only sets esPiezaDelMotor and sends HAPPY_VILLAGER particles to the player. It never records where the part was found. The per-part positions come from tryFormStructure instead, and that method clears every port position as soon as one is missing. So an incomplete build looks as if nothing is present. I will not change tryFormStructure, because its all-or-nothing clearing probably matters for forming the structure. I will fill encontrados during this scan, using the same index as the matching entry in bloques.

encontrados probably needs a look: it must be fresh for each check and sized to bloques.length. If the same part type sits on two sides, the later direction overwrites the earlier one. If bloques lists a block twice, the break means only the first index gets filled. A test should build a motor with exactly one part missing and assert that the placed parts are reported as found and only the absent one as missing.